The Robolectric UI tests can tap the item strip, and then items inside it, even when the strip is hidden on screen. That lets tests pass for flows a real user could not perform, such as the face paint, cosplay part or jewel bars, whose items bar and apply/cancel buttons may never be shown. Strip taps should only count when the strip is actually visible.

Today tapStrip in AppRun finds recyclerview1, idles, then forces a measure and layout at 1000 by 150 and clicks the item at the given position. Because it sizes and lays out the RecyclerView itself, the tap works whether or not the view or any ancestor is visible. So a bug where a bar never becomes visible, like face paint not showing the sub-bar's apply, cancel and selected-item controls, or jewel not showing barLayout and those controls, stays hidden from the tests. I want tapStrip to assert rv.isShown() after idling and before the forced layout. isShown checks the whole ancestor chain, so it catches a gone parent too, not only the RecyclerView's own flag.

This assertion will probably make existing flows fail where MakeupStudio leaves those bars hidden. So the face paint, cosplay and jewel setup in MakeupStudio has to show barLayout, selectedItem, buttonUndo and buttonRedo. The accessory tests should also tap through the checked helper, not call performClick directly. A test should pin down that each tool's strip is shown before it is tapped.